The quiz server and its image server are picked lazily from static fields. When several threads ask for them at once, they can race. A caller may then see a quiz server and an image server from different sets, or a pick that gets replaced while it is in use. The two values must always come from the same set.

Right now initQuizServer draws nextInt(3) and sets quizServer and quizServerImage from the same set. getQuizServer and getQuizServerImage each re-run it when their own field is null or empty. None of these methods is synchronized. Two threads can therefore pick at the same moment and interleave their writes. That can leave quizServer from one set and quizServerImage from another. It can also make one thread pick again just after another has read a value. The comments already warn that a re-pick replaces both fields.

I'll make all three static methods synchronized on the class. That makes the check, the pick and the read one atomic step and keeps the pair matched. A volatile field alone wouldn't stop two threads from both seeing an empty field and both picking. Separate locks per getter wouldn't keep the pair consistent. The code that fills these fields from ABC.getConfig probably also writes them and still needs a look. A test should hit both getters from many threads and check that each value seen comes from one set.